The exercise information screen, like several other screens, calls the support action bar and the list's layout manager through cryptic one-letter methods. These do not compile against the real AppCompat and RecyclerView APIs. The screen should hide the toolbar title, show the up arrow, and lay out the list vertically using the libraries' public methods.

In InformationOfExercisem, onCreate sets the toolbar as the support action bar and then calls b(false) and a(true) on it. initRecycler calls b(RecyclerView.VERTICAL) on a LinearLayoutManager. From how the calls are used, the intent is probably to hide the title, enable the home-as-up arrow and set a vertical orientation. Those one-letter names are not part of the public ActionBar or LinearLayoutManager API, so the class does not build against the published libraries. I will replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setOrientation(RecyclerView.VERTICAL). The vertical setting matches the default of LinearLayoutManager, so the explicit call just keeps the intent visible.

The same pattern shows up in AllActivityForTrainingm, Finish_Exercisem and AddTrainingm, and AddTrainingm also calls b() on its floating button where show() is meant. They all need the same fix, and I still need to search the rest of the project for other such calls. A test should confirm the screen opens with no title, a working up arrow and a vertical list.